The landing page's "Why book with us" section can only show the SDK's four fixed selling points. The remote config file offers no way for partners to describe their own selling points: header, items, footnotes, terms and privacy links. We want them configurable remotely so partners can tailor the landing page without a new SDK release.

Right now ConfigFile holds the suppliers, the per-partner switches, the light and dark landing page icons, enableMap, enableZeroExcess and carClassCategories. Nothing in it carries selling-point content. The landing adapter I'm building has a DYNAMIC display type that needs a description to read from. When that description is missing it falls back to the four points shown as a checklist. The config file is the natural home because it already comes from the CDN with an embedded raw copy. I'll add a nullable uspSpecs of the API's UspSpecs type. I'm reusing that type rather than writing a parallel pojo so the parser and the helper share one model.

The field must default to null, not an empty spec. Then the embedded copy and older CDN files without the key still parse, and null cleanly signals "use the checklist fallback". I'll update the class KDoc to say the config now carries the landing's dynamic selling points. LandingViewModel needs a look to confirm how it turns uspSpecs into LandingDynamicUSP rows through DynamicUSPHelper. Tests should cover two cases. A config without the key should give a null uspSpecs and the checklist or default rows. A config with specs should give header, item, footnote and terms rows.